The segment scan test in MapRDBSegmentScanTest opens a segment-key document stream and never closes it, so the scan's resources leak, especially if an assertion fails. Separately, running the class's main method directly skips the class-level setup, so the stress test runs without an initialized environment.

In testSegmentScan I cast the table to MapRDBTableImpl and call segmentKeyScan, which gives a DocumentStream. I iterate it, count segments and assert the count is greater than zero, but nothing ever calls rs.close(). If the iteration throws or the assertion fails, the stream is abandoned mid-scan. I want close to run on every path, so I wrap everything after obtaining the stream in try/finally and call rs.close() in the finally block. A try-with-resources would also work and is probably tidier if DocumentStream is AutoCloseable, but try/finally keeps the existing body as it is. The stream is only created once, so a single close is enough.

The main method builds a MapRDBSegmentScanTest and calls stressTestMapRDB directly. That bypasses the JUnit lifecycle, so whatever startupBeforeClass sets up never happens. I add a call to startupBeforeClass at the start of main, assuming it is the static setup this class inherits. A test should confirm that the segment scan still counts more than zero segments with the stream closed afterward.